Device-add tests currently build each set-up screen straight from a hand-made Intent. So they never check that the app's real route works: from the home screen's "+" to the catalogue, then the catalogue's row for a kind of device, then that device's first screen. The host set-up test in particular should start from the home screen, the way a user does. Tests need a shared way to follow that path. Each hop should check that the expected screen really opens.

Right now a test like the host set-up one builds VHostDeviceCheck_01 from an Intent it makes itself, with extras it picks. That proves the step pages chain together. It says nothing about whether MainActivity's add button starts DeviceAddListActivity, or whether the catalogue row for an epType opens the right screen. DeviceAddListActivityTest already has a rowOf that finds the catalogue row for a given epType, but it is private to that test. The tests in the vhostadd package need the same walk, and copying the click-and-follow code into each one would drift.

I'll put two static helpers in DeviceAddTests, next to signIn. The first one clicks a view and takes shadowOf(screen).getNextStartedActivity(). It asserts that the component's class name equals the expected class, then builds that class with Robolectric from the very Intent the app produced. Reusing the app's own Intent matters, because the extras that reach the next screen are the real ones, not ones the test made up. The second one chains two hops: home_addDevice_btn on MainActivity to DeviceAddListActivity, then rowOf on the catalogue's deviceListView to the requested class. For this, rowOf has to lose its private modifier, and package visibility is enough since DeviceAddTests shares its package.

There is an edge case: if nothing was started, getNextStartedActivity returns null and the helper will throw rather than report the missing launch clearly. That is probably acceptable in a test. A test using these helpers should pin down that each hop lands on the named class, and that the flow then carries on from the screen the app really opened.